The survey view model still has a Java-style surface: restriction status comes from a getter method, the search query goes through a setter, and option-related calls use long, inconsistent argument names. The survey item views and activity code should read and set this state idiomatically in Kotlin, with consistent argument naming, so the survey UI code is easier to read and keep consistent. Behaviour must not change.

Right now every item view, including the radio item view, asks the survey view model's `isRestricted()` to decide whether inputs are enabled. The radio view checks `hasChild(formQuestionOption = ...)` and calls `answerQuestionOption(formQuestion, formQuestionOption, hasChild)`. Because the view model's signatures are changing to properties and shorter parameter names, every call site that uses the old names stops compiling. In the radio view, that means the enable loop over the group's children reads the `isRestricted` property. The option argument becomes `option`, and the boolean argument of `answerQuestionOption` becomes `isSelected`. I keep the values exactly as they are: `true` in the branch where the selected option has a child, `false` otherwise. That name no longer matches what is being passed, so I still need to check how the view model uses that flag.

The same sweep covers the spinner, time, text, checkbox, image and text-new views and the search listener. Those switch to the `isRestricted` property, assignment to `searchQuery`, and `surveyViewModel` and `currentQuestionView` instead of the getters. I also need to check any other callers of the removed methods. Since this is a rename, tests should pin down that restricted mode still disables the radio buttons. They should also check that selecting an option with and without children passes the same flag values to the view model as before.